Several screens create empty lists and objects and then overwrite them on the very next line. Examples are the accounts list and the per-row OrderItem in the payment screen, and the lists filled from the loaders in the payment, payee, transfer and search screens. These wasted allocations should go, with no change in behaviour.

In onCreate the payment screen sets accounts to a new ArrayList and then at once replaces it with AccountListLoader.accountList. Inside the loop it also builds a new OrderItem for account and then overwrites it with the cast result of accounts.get(i). Neither throwaway object is ever read, so it only adds garbage and noise. The same pattern shows up in the payment list, payee list, scheduled payment and transfer list, search history and transfer screens, each time for a list that comes from a loader field. I'll drop the dead constructions everywhere. In the transfer screen I'll fold the declaration and the loader assignment into one statement.

One edge case needs care: if the loader list is null, the field was already null after the second assignment, so nothing changes. The existing null and size checks still guard the loop and length computation. A quick check that each screen still fills its list from the loader data is all the testing needed.